The speech engine misbehaves over its lifecycle. Restarting recognition leaves the previous ASR engine running. After destroy, the engine still holds a reference it has already released. If the app's manifest has no meta-data, initialisation crashes. Each of these should be handled cleanly.

Right now `destroy()` calls `asr.release()` but keeps the reference. Any later call that checks `asr == null`, such as the restart path around line 188, then assumes the engine is still alive and works on a released object. So I'll null `asr` after releasing it, and those checks will correctly return early. The restart path has the opposite problem. When `asr` is non-null it calls `create(AsrEngine.ASREngineType.SDK, mColor2)` and overwrites the field without releasing the old instance. That probably leaks its native resources or leaves two recognisers competing. I'll release the old engine before creating the new one, which matches what `destroy` already does.

The scene id is read from `appInfo.metaData.getString("ASKBOB_SCENE_ID")`. `metaData` is null when the application declares no meta-data at all, so this throws a NullPointerException. I'll guard both `appInfo` and `metaData`. When either is missing, `SCENE_ID` keeps its current value instead of crashing. It's worth checking whether `getParams` copes with a null scene id. Tests should cover four things: destroy followed by restart does nothing; destroy twice doesn't release twice; restart releases the prior engine exactly once; and init with null metaData doesn't throw.